The string query helper in CursorUtils only accepts the project's own SqlDatabase wrapper, so code that holds the SQLCipher database handle directly cannot use it. It should accept that handle, so single-value string lookups work against the encrypted database without going through the wrapper.

Today queryString takes a de.syvolio.sql.SqlDatabase and calls query(string, new String[]{}) on it. It returns the first column of the first row, or "" when no cursor comes back. The places that need a single string now work with net.sqlcipher.database.SQLiteDatabase itself, not the wrapper, so the signature is the obstacle. I will change the parameter type to SQLiteDatabase and add its import. The body can stay, because the same query(String, array) call should resolve on the SQLCipher class with an empty argument array. I still need to confirm that the overload behaves the same, especially whether it can return null.

I could add an overload and keep the old signature, but a second copy of the same logic is worse than moving the callers. Every existing caller that passes a SqlDatabase must be checked and switched. The SqlDatabase import stays because the other helpers in the file probably still use it. The parameter keeps the name wrapper, which is now misleading, but renaming it is optional. The rule that the SQL contains no ? placeholders still applies. A test should pin down three results against a SQLCipher database: a row with a string, an empty result set, and the "" fallback.